The dispatcher still imports the old support-library fragment and broadcast classes, so it no longer fits the project's move to AndroidX. There is also no shared way to send the user to the login page. Code outside an activity, such as a service, receiver or application context, also needs to open login (for example when a session expires) without crashing. The dispatcher should offer this as a single call.

OuerDispatcher is the central place that builds intents for the app's pages, for example opening CustomActivity with a className extra. It still imports Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager from the android.support packages. The new base classes use the androidx packages, and those will probably not coexist with the old ones, so I switch the imports to androidx.fragment.app and androidx.localbroadcastmanager. The API is the same, so the method bodies that use these types should need no edits. It still needs a look whether other files still import the support versions.

For login I am adding a static goLoginActivity(Context) that follows the same null-guard pattern as the existing helpers. Unlike them, it adds FLAG_ACTIVITY_NEW_TASK. Calling startActivity from a non-activity context without that flag throws. The flag is harmless from an activity, though it can affect task placement. The activity class is spelled LoginAcivity. That is the existing class name, so I reference it as is and do not rename it here. A test should check that a null context does nothing, and that a non-null context starts an intent targeting LoginAcivity with the new-task flag set. That test probably belongs in a Robolectric-style test using an application context.